The layout binding classes, video tile binding included, are built on a project-local view-binding interface and helper. They should instead conform to the standard AndroidX view-binding contract, so callers and library code that expect a stock binding, with its root accessor, work with them without adapters.

VideoItemBinding currently implements ViewProvider from app.viewbinding and exposes its ConstraintLayout root through getView(), importing ViewBindings from that same package. The sibling bindings follow the same pattern, and some of them look up children through viewbinding.ViewLookup.findView. Because these types are not AndroidX ViewBinding instances, any generic code that takes a ViewBinding and calls getRoot() cannot accept them. Wrapping each class in an adapter would leave two parallel conventions in the codebase. I would rather move the whole family onto androidx.viewbinding.ViewBinding and ViewBindings.

For this class the work is to swap the imports, implement ViewBinding, and rename getView() to getRoot(). The return type stays the narrowed ConstraintLayout, and @Override and @NonNull stay as they are. The sibling bindings need the same edits, plus findChildViewById wherever ViewLookup.findView appears. Every caller of getView() on these bindings has to be updated, and I still need to check whether the local interface has other implementers or can be dropped. The androidx.viewbinding dependency also has to be present in the build. A test should bind a layout and assert that getRoot() returns the root view.